The card state drawable cannot currently be built into the app. Its XML inflation reads its attributes through a holder class that does not give the app's real declared styleable arrays and indices. It also calls the framework's inflate without allowing for the parsing and I/O exceptions that the call can throw. The card drawable built on top of it has the same two problems. I want both drawables to compile and to inflate from XML as before. Every attribute, default and fallback (focused following hovered) should stay the same, so cards keep looking and reacting as they do now.

Today `CardStateDrawable.inflate` gets its TypedArray with `MessageParser.CardStateDrawable`. It uses the theme when one is given and falls back to `resources.obtainAttributes` when the theme is null. It then reads each value with an index such as `MessageParser.CardStateDrawable_radius`. `resources.MessageParser` is an unclear name for what should be the app's generated styleable table. The drawable belongs to the securitycenter app, so the arrays and indices should come from `com.miui.securitycenter.R.styleable`, which is generated from the declare-styleable for these attributes. If another table is used, the indices may not match the attribute order in that declaration, and in any case the code does not build against it.

The second cause is the method signature. `inflate` calls `super.inflate(resources, xmlPullParser, attributeSet, theme)`. On `Drawable`, that method declares `XmlPullParserException` and `IOException`. Our override declares neither and catches neither, so the compiler rejects it. I will add both to the override's throws clause. An override may declare the same checked exceptions as the method it replaces, so this is allowed. It also keeps the framework contract: whatever inflates drawables from XML already expects these exceptions and reports them as resource errors.

The obvious alternative is to wrap the super call in try/catch and rethrow as an unchecked exception. That would hide a real parse failure behind a different type and give up the framework's own error path, so I am not doing it. I also don't want to keep a separate hand-kept holder with the index constants. The index constants would drift from the attrs declaration the first time someone reorders or adds an attribute. Reading straight from `R.styleable` means aapt keeps the arrays and indices in sync.

The parsing logic stays exactly as it is. `backgroundColor` defaults to opaque black (-16777216). `radius` defaults to 0. The normal, pressed, activated, checked and hovered-checked alphas all default to 0.0. `hoveredAlpha` is still read before `focusedAlpha` so it can serve as the focused default. Intrinsic width and height still default to -1 when unset, so the drawable keeps no intrinsic size. The TypedArray is still recycled, and the method still reads no corner mode, so the existing `cornerMode` carries into the rebuild of the radii. Both the theme branch and the null-theme branch must switch to the new arrays.

Other code has to change with it. `CardDrawable` extends this class and overrides `inflate`, calling `super.inflate` first. Once the parent declares the checked exceptions, the subclass must declare them too, and it needs the same `R.styleable.CardDrawable` switch for its color, padding, radius, cornerMode and roundOutline reads. Other classes in the project probably still import the same holder. Those need a look, as do any direct callers of `inflate` outside the framework, which now have to handle or declare the exceptions.

A test should inflate a `CardStateDrawable` from an XML resource that sets every attribute and check each field. A second XML with no attributes should check the defaults: black background, zero radius and alphas, and intrinsic size of -1. It should also check that leaving out `focusedAlpha` makes it equal `hoveredAlpha`. Both paths need to run, with a theme and with null. A `CardDrawable` case should check that its own radius and corner mode override the base radius after the super call.